The saved-jobs detail screen's activity carries small bits of clutter. Its toolbar variable has an unclear name, `toolbarex`. Several locals are declared only to be used once on the next line: the parsed description `Spanned`, the three list adapters, and the confirmation `AlertDialog`. There is also an import that only exists for one of those throwaway locals. I want the class tidied so it reads more directly, with no change at all to what the user sees or how the screen behaves. It is a maintainability cleanup that makes later work on this activity easier to follow.

Right now `onCreate` looks up the toolbar into a variable called `toolbarex`, sets its navigation icon, and passes it to `setSupportActionBar`. The "ex" suffix means nothing to me, so I'll rename it to `toolbar`. The variable is local to `onCreate`. Because of that, the rename touches only those three statements and can't clash with anything beyond that method.

Further down, the description is built by calling `Html.fromHtml` on the survey description and storing the result in a `Spanned`. That `Spanned` is immediately turned into a `String` with `toString()` and never used again. Chaining `toString()` directly onto `Html.fromHtml` gives exactly the same string. Once that local is gone, the `android.text.Spanned` import has no users. I'll drop it so the compiler and lint stay clean. The `Html` import stays, because `fromHtml` is still called.

The three fill methods, `fillDataToListUnComplete`, `fillDataToListComplete` and `fillDataToListSynced`, share one pattern. Each creates an adapter into a named local and then passes it to `setAdapter` on the matching ListView. None of those locals is read again, so I'll construct the adapter inline in the `setAdapter` call. Each `size() > 0` guard stays exactly as it is. That means an empty list still leaves the ListView's adapter untouched, just as it does today. I considered folding the three methods into one generic helper, because they are nearly identical. However, the adapter types differ, and that refactor goes beyond this cleanup.

In the confirmation dialog code, the builder is created and then shown through an `AlertDialog` local. That can simply be `builder.create().show()`. The lambdas above it already declare parameters named `dialog`. Those names sit inside their own lambda bodies. The outer local was declared after the builder chain, so removing it doesn't shift any name resolution. I should still check that nothing else in the method later refers to that outer `dialog` before I delete it.

All of this is behaviour-preserving, so there's no new logic to pin down with a test. The useful checks are that the activity still compiles without the `Spanned` import and that the toolbar still shows the home icon. The description text should still render stripped of HTML. All three lists should still populate when their data is non-empty and stay unset when it is empty. The confirmation dialog should still appear and its negative button should still dismiss it. If an instrumentation or Robolectric test already exercises this screen, it should pass unchanged. That is the real signal.